The reviews list screen blocks the main thread while it loads. Opening the screen, pulling down to reload and scrolling up to load more all freeze the UI for up to the network timeout. The background load also changes the shared list and the adapter off the main thread. A failed "load more" leaves its spinner running and still skips a page. Loading should not block the UI. The list and adapter should change only on the main thread. A failed page load should leave the list and the page counter as they were, and should stop both indicators.

Right now setData calls first() and then starts LoadTask_SecondPage with execute(LOAD_FIRST). It then calls get with SugarConfig.timeout in milliseconds, on the UI thread. onRefresh and the load-more handler do the same inside runnables posted through swipeLayout.postDelayed, and those also run on the UI thread. So every load freezes the screen until doInBackground finishes or the timeout expires. A timeout only ends the wait; the task keeps running. The get call buys nothing either: onPostExecute is posted to the same thread, so it cannot run until get returns. I will drop get and its three catch blocks, along with the imports they need, and call execute.

The second problem is in doInBackground. It assigns list from guardServer.wql_json_me_mymessage, calls adapter.setmList, and for LOAD_DOWN calls list.addAll. All of that happens on the worker thread while the adapter may already be attached. Once loads stop blocking, the UI thread can render the list during that mutation, so the race gets worse. I could wrap the mutations in runOnUiThread. The cleaner route is to have the task keep its parsed page in a private field and hand it over in onPostExecute. In the LOAD_FIRST and LOAD_UP branches, onPostExecute replaces list with the new page and calls setmList. In the LOAD_DOWN branch it appends with addAll, calls setmList, and then runs the existing notifyDataSetChanged. The existing empty-state checks then read the freshly assigned list. doInBackground still does the network request and the cache write. The rule that only a non-empty page-1 result is written to the cache file stays as it is, and it now tests the parsed page rather than list.

In LOAD_DOWN, currentPage += 1 runs before parsing. A parse exception therefore still advances the page, and the next scroll skips a page. I will move the increment after the parse so that a failure leaves currentPage alone and the same page is retried. The LOAD_FIRST and LOAD_UP branches set currentPage to 2 as they do today. The comments about the increment order and the failure path need rewording to match.

Failure handling: the -1 and -2 cases in onPostExecute call setRefreshing(false) but never setLoading(false). After a failed load-more, the loading footer never stops. I will add setLoading(false) to both cases. A failed task now never touches list, because the hand-over happens only in the success branches, so the old note that the list "keeps whatever was assigned before the failure" no longer holds. If an exception is thrown, the task's field may already hold a parsed page, but those branches never read it.

Edge cases to keep in mind: an empty LOAD_DOWN page appends nothing and leaves the empty-state view unchanged, as before. Since loads no longer block, a refresh and a load-more can now overlap. currentPage is still written from the worker thread, so how overlapping tasks interact probably needs a look. The comment in setData still holds that first() must run before the task, because onPostExecute's LOAD_DOWN path relies on list being set and the adapter being attached.

A test should check that setData, onRefresh and load-more return without waiting on the network. It should check that the list and adapter change only in onPostExecute, that page 1 replaces the list while LOAD_DOWN appends to it, and that a parse failure during load-more leaves both the list and currentPage unchanged. It should also check that both indicators stop in the -1 and -2 cases.